No test currently covers the "my profile" data-sharing screen for a user on the second profile variant. We need coverage that, after login as that user, the doctors and physical trainers with access are listed by category, and that tapping the toggle on one doctor's row grants sharing, keeps the toggle selected, and sends the update to the server.

The existing tests in CrmGroupsJobsTest log in with a fake backend, drive the host until CRMMainActivity is current, and then check both the UI and the recorded SOAP requests. The groups tests are an example: they assert on requests() containing DigitalGroupAddMessage with specific fields. Nothing checks the sharing flow for the "profil2" login. So I am adding a test in the same style rather than a separate harness. It logs in as "profil2" and waits for the main activity. It then collects the visible texts and asserts that the "Médecins" and "Préparateurs physiques" section headers appear among them.

To act on one person I find the "Dr Julien Petit" text and take its parent as the row. I click mViewToggleOnOff and run until a ShareDatasUpdate request is recorded. After settling, the list may have been rebuilt, so I look the row up again before asserting isSelected(); a stale view reference could give a false pass. Last, I check that the request carries accesid 42 and give true. This pins down both the row's state and the payload sent to the server. The fixture data behind these values still needs a look.